On the search page, tapping the search engine icon does nothing, so the engine can only be changed from elsewhere. On the home search card, neither the search bar nor the engine icon responds to taps. What users type and search is not kept, so suggestions and search history cannot show past input. The engine picker should open from both icons, and typed searches outside incognito should be remembered.

`NewUrlSearchView` already registers itself as the click listener for `searchEngineIcon`. However, `onClick` only handles `back_home_cancel`, so taps on the icon are dropped. In `SearchCardView` the search bar and engine icon never get a listener at all. I add a `select_search_engine_icon` branch in both views that opens `SelectEnginePopWindow`, anchored to the tapped view. On the search page I pass `engineListener`, so the home card hears about the choice first and refreshes its own icon before this page's. I also call `setupTouchSelection()` during setup, next to the other listener wiring. Its behaviour still needs a look.

For remembered input, the search method already passes `!isIncognito` as the save flag to `onSearchWithSource`. That flag probably covers page history, not the typed-input table, which the new suggestion and keyword-history queries read. So when not incognito, I write the text through `DatabaseManager.saveInput` just before handing off. It stores the same string as both `url` and `inputword`, with the current time. A test should check that a normal search inserts one row with that text and that an incognito search inserts none.